If the pending batch fails to execute when AddressGateway is shut down, its statement, sequence and database connection stay open and leak. Shutdown should always release every resource even when flushing or committing fails. Concurrent inserts should also not corrupt shared gateway state.

Today close() runs executeBatch on insertStatement, closes the statement, commits, closes the sequence if it was initialized, and then closes conn, all in a straight line. An SQLException from executeBatch or commit skips every later step, so the connection and sequence are never closed. The fix is to keep the flush and commit in a try block and put the cleanup in nested finally blocks. The statement is closed first, then the sequence when initialized and not null, then conn last, and each close still runs if an earlier one throws. I nest them instead of catching and logging so the original exception still reaches the caller. A later exception from a close would mask it, which I accept for now.

insert() uses shared state such as the lazy initialized flag, the sequence and the batched statement, but it is not synchronized while close() is. A concurrent insert could interleave with initialization or with close, so I make insert synchronized as well. Tests should make executeBatch or commit throw and check that conn.close() and sequence.close() are still called and the exception still propagates.